Our QR share code is built through a helper called AutoIcons, whose name says nothing about encoding and which is unclear to maintain. The code should be generated directly as a QR code, still with the quiet-zone margin and UTF-8 so non-ASCII content encodes. The result should be the same scannable code as today.

Right now SuspendTask fills a hints array with a MARGIN of 4 and a CHARACTER_SET of "UTF-8", then passes contents and MapsKt.mapOf(hints) to AutoIcons.encode to get a BitMatrix. After that it reads the matrix's height and width and computes size as width times height, probably to fill a pixel buffer. That helper adds a dependency I can't read at the call site: neither its name nor its arguments say which format or dimensions it uses. I'll call ZXing's QRCodeWriter directly with BarcodeFormat.QR_CODE and the same hint map, and import both classes. I pass 0 for width and height so the writer returns its natural module grid. That keeps the rest of the code, which sizes itself from the matrix, working as it does now.

Probably AutoIcons.encode does the same thing internally, but I should check that it didn't scale the output or pick an error-correction level. If it did, that has to carry over. QRCodeWriter.encode throws WriterException, so the enclosing code needs to handle it. If AutoIcons has no other users, it can be removed. A test should encode non-ASCII contents, check that the matrix has a 4-module quiet zone on each side, and check that the code decodes back to the same string.